Every background worker in the app carries its own private copy of the same HTTP POST routine, along with its own read and connect timeout constants. The copies are identical today, but any fix to encoding, timeouts, error handling or connection cleanup has to be repeated in each worker, and they will drift apart. I want a single shared POST routine that all workers use, including this general login/registration/quiz worker. The requests sent, the responses returned, and the "exception" result on failure should stay exactly as they are now.

Right now this worker's `doInBackground` dispatches on `type` to a private `post(address, fields...)`. That method URL-encodes the name/value pairs as UTF-8 and joins them with "&". It opens an `HttpURLConnection` with `READ_TIMEOUT` 15000 and `CONNECTION_TIMEOUT` 10000 and writes the body as a POST. If the response code isn't `HTTP_OK`, it returns "exception". Otherwise it reads the body line by line and returns it trimmed. An `IOException` also yields "exception", and the connection is disconnected in `finally`. The management, zoom and video workers contain the same method and the same two constants, so this is plain duplication.

I'll move the routine to one static method in the app's shared `StaticVariables` class and point every call site at it. A common base class extending `AsyncTask` is the other obvious option. But the method reads no instance state: no context, no `type`, no `args`. Tying it to an inheritance hierarchy would gain nothing and would force every worker to change its superclass. A static helper keeps the workers' shape untouched, and each call site only gains a qualifier.

The behaviour has to be carried over exactly, because callers depend on it. The "exception" sentinel matters: the management worker's `savediary` loop stops on `result.equals("exception")`, and `onPostExecute` handlers probably check for it as well. The trim, the UTF-8 encoding, the two timeout values and the disconnect in `finally` all go with the method unchanged.

There are a few edge cases I'm deliberately not changing. An odd number of fields would index past the end of the array. A null value, for example from `talreRen.getSelectedChapter()` or a missing `HashMap` entry in the management worker, would make `URLEncoder.encode` throw, and only `IOException` is caught. The registration branch builds its own `fields` array of alternating names and values and passes it through as the varargs array. That keeps working as long as the shared method keeps the same signature.

In this file, the private `post`, the timeout constants and the `java.io`/`java.net` imports all go; `HashMap` and the JSON imports stay. Every branch, from login and fetchcollegedetails through liveexamresult, calls the shared method. This file still uses `talreRen` for user IDs and selections, so that local stays, unlike in the zoom and video workers where it becomes unused. The other workers add an explicit import of `StaticVariables`. This worker needs none, probably because it lives in the same package, and I'll confirm that. `READ_TIMEOUT` and `CONNECTION_TIMEOUT` were public, so I still need to search for outside references before dropping them.

A test of the shared method should pin down several things. Pairs must be encoded in order and joined with "&", with reserved characters escaped. A 200 response must come back with the trailing newline trimmed. Both a non-200 status and an unreachable host must return "exception". Finally, a call from this worker, such as login, should send the same fields as before.